The SDK tests repeat the same small waiting and lookup routines in many classes. RoleAndRealNameTest keeps a private copy of the request-waiting helper, and other tests poll the stub server by hand. These helpers should be shared by every SDK test so that the tests stay short and consistent.

RoleAndRealNameTest has a private waitForRequest that polls ServerStub.lastRequest(action) until it is non-null and not the same object as the map passed in, then returns it. UnionPluginTest and NoticeFloatAndWebTest write their own waitFor callables that do the same thing inline, and several tests cast views to TextView just to read their text. I am moving waitForRequest into SdkTestCase as a protected method and keeping its behaviour exactly as it is, identity check included. Passing null means "any request with this action", which is what the inline loops want. Alongside it I am adding a few other shared helpers, among them one for toasts and one for view text.

Once the helper lives in the base class, the private copy here has to go. Its Callable import and the unused assertTrue import go with it. The realName tests that call waitForRequest should then work unchanged through inheritance. UnionPluginTest has to extend SdkTestCase directly to reach the helper, and that move needs a check that it does not lose any setup it got from WrapperTestCase. Whichever tests already pass should still pass after this; the change should not alter what they assert.